The content list fragments are hard to read because of unclear names. The list that holds banner data is called `pendingItems`, though it holds `BannerData` and nothing about it is pending. The item built for each row of the content feed is called `anuncio`, a non-English word that suggests an ad even though it is a content item. The ad count in `loadAds` and the random generator have one-letter names. These names should say what the values are. The fragment's behaviour, including how ads fill the second slot, must not change.

The fragment keeps several lists and parses two kinds of JSON. `loadAds` reads `adData.data` and loops over its length, which is held in a local named `x`. The content parsing loop walks the array. Each pass builds a `ContentItem` from the current entry, appends the item to `contentsList`, and then fills the item's second slot from the next entry. When no next entry exists and `adList` is not empty, the loop adds `admobRate` to `adCounter`. It then fills the second slot with a native ad from `AnalyticsApplication`, or with a randomly picked `AdData` chosen with a `Random` named `r`. In both cases it marks the slot with `starRating = "AD"`.

The problem is names, not logic. `anuncio` names the very object that is mostly content, which misleads anyone who reads the ad branch. `pendingItems` is typed `ArrayList<BannerData>`, so `bannerList` states its real content. `x` and `r` tell nothing. I rename them to `bannerList`, `item`, `adCount` and `random`. This is a pure rename. No assignment, condition or order changes, and every JSON key read and every field written stays the same.

I keep the refactor to renaming. The loop is clearly a candidate for other work too, such as pulling the second-slot filling into a helper, or creating one `Random` per fragment instead of one per pass. Mixing either into this work would make it harder to confirm that nothing changed. Renames are easy to check line for line, and a structural change deserves its own review. The same goes for the existing comment about the `adList.size != 0` guard, which protects `nextInt` from a zero bound. I leave it in place because it explains a condition that stays as it is.

Some edge cases need a check. A local named `item` must not shadow a property or parameter of the same name in the enclosing scope. I need to look at whether the fragment or its adapter callbacks use `item` nearby. A local named `random` holds a `java.util.Random`. Inside the method it would shadow anything else named `random`, such as Kotlin's `kotlin.random` helpers, if the file uses them. It probably doesn't, but the imports need a look. `pendingItems` is a `lateinit` property, so every reference in the class has to be renamed. Any reference I miss fails to compile rather than misbehaving at runtime, which makes the rename safe to lean on the compiler for.

The sibling `ContentsFragment` has the same fields and the same parsing loop. I rename it in the same way so the two classes stay parallel and a later shared extraction stays easy. I should also search the project for any other use of `pendingItems` from outside these classes. It is private, so there probably is none.

Since behaviour must stay the same, a test should pin down the parsing output, not the names. Given a JSON array with an odd number of entries and a non-empty `adList`, the last item's `starRating` should be "AD". Its `price` should come from the picked ad, or stay unset on the native-ad path, and all earlier items should pair consecutive entries exactly as before. With an empty `adList`, the last item's second slot should stay unset, and no exception should come from `nextInt`. `loadAds` should still add one `AdData` per entry in `adData.data`.